When two instances of the same screen are open and a component on the lower screen fires an event, the event may be handled by whichever screen is on top instead. Each event should be handled by the screen that owns the component, so stacked screens stay independent.

The new test opens two Fullforms instances and taps ButtonFullFormHome2 on the lower one. It expects the lower screen's Web_Viewer1 to become visible, while the top screen's Web_Viewer1 stays hidden and its Vertical_Scroll_Home_Menu stays visible. The failure this guards against is probably event dispatch that goes through the active or topmost form rather than the component's container. Handlers would then be looked up and run against the wrong form's environment, such as the ButtonFullFormHome2$Click symbol. I still need to look at how dispatch picks the form before I decide where the fix goes.

The fix should resolve the owning form from the component that raised the event, not from global "current form" state. Making dispatch go only to the current form would break exactly this stacking case. Other code that reads the active form during a handler probably needs checking too. The test pins both sides: the owner changes state and the other instance is untouched.